Several source files refer to resources through per-type classes such as R$anim, R$layout and R$string, imported from com.meldelix.wwf2.free. Source code should use the standard nested R class (R.anim, R.string, and so on) so that resource references read and resolve the usual way.

In TheirProfileData, initDefaultAnims sets enterAnimId and exitAnimId from R$anim.slide_in_from_right and R$anim.sink_to_center, and the class imports com.meldelix.wwf2.free.R$anim. The normal way to write this in source is the nested R class, so I import com.meldelix.wwf2.free.R and use R.anim.slide_in_from_right and R.anim.sink_to_center. Both animations are used in CommsChannelNavigator, and slide_in_from_right is also used in CoinBalanceView. I keep the package and the resource names exactly as they are, so the ids should not change.

This is not a fix for one file. CommsChannelNavigator, Words2UXActivity, Words2UXBaseActivity and CoinBalanceView all need the same rewrite for their anim, layout, id, string, color, dimen and drawable references. There is one odd case: CoinBalanceView already imports com.meldelix.words3.R. In that file I only remove the wwf2 R$ imports, and I still need to check that com.meldelix.words3.R actually provides those layout and anim entries. A plain compile is enough to catch anything I miss, and no behaviour test is needed beyond making sure the default animations still load.